The login prompt does not survive its screen being recreated. When the user rotates the device, or the app is restored after the system ended the process, the prompt either fails to come back or the restore breaks. The prompt should reappear and still be showing on the recreated screen, so the user can finish logging in without losing their place.

`CyvavanLoginDialog` is a `BaseDialogFragment`. Its only constructor takes a required `Context`. When an activity is recreated, the fragment manager rebuilds fragments through a no-argument constructor, which this class does not have. So restoring the prompt probably fails with an instantiation error instead of bringing the dialog back. I don't want to move everything into a `newInstance` factory with arguments, because every existing caller uses `CyvavanLoginDialog(context)`. Giving the parameter a type of `Context?` with a default of `null` makes Kotlin emit a parameterless constructor alongside the existing one, so callers stay untouched and the framework can rebuild the fragment.

The recreated instance gets a null context. Anything in the class that reads the constructor's context, rather than the fragment's own attached context, still needs a look. The `loginListener` and `dismissListener` fields are plain properties, so they probably come back unset after a restore, and callers may need to reattach them.

The test should build an `AppCompatActivity` with Robolectric and call `showDialog()`. It then recreates the activity through the `ActivityController`. It finds the restored fragment in the support fragment manager by the tag "AppCompatActivity", which is probably the tag `showDialog` uses. Finally it asserts that the restored fragment's dialog is showing. That pins down both that the fragment can be instantiated and that its dialog is really visible again.